Sorting or comparing legs and leg points gives nonsense today. Leg.compareTo and LegPoint.compareTo return 1 for "same" and 0 for "different", and never a negative value. Anything that sorts these objects or keys on them is therefore broken. Both types need a real, consistent ordering in which an object compares as 0 to itself and swapping the arguments flips the sign.

Right now LegPoint.compareTo returns 1 when the id and both coordinates match and 0 otherwise. It compares the coordinates with ==, so 0.0 matches -0.0 and NaN never matches, which is the opposite of what equals does with Double.compare. Leg.compareTo returns 1 when routeId, from and to all match under equals, and 0 otherwise. Neither method is antisymmetric, and a value compared to itself gives 1, so any sorted collection or sort call gets garbage. I'll make them lexicographic. LegPoint orders by id with nulls first, then latitude, then longitude, both coordinates with Double.compare so it agrees with equals on those fields. Leg orders by routeId with nulls first, then from, then to, using LegPoint.compareTo through Comparator.nullsFirst. A non-Leg argument still throws ClassCastException at the cast.

The source comments and the LegPoint class doc have to say compareTo, not equals. For the test I'll pin down the contract directly. Self-comparison must be 0 for a point and for a leg. Points "A" and "B" with identical coordinates must order with opposite signs. Legs A→B and B→A on the same route must differ by the from point alone and also give opposite signs.